The photo picker and the SD-card music list each carry their own copy of the same media-permission logic. Each copy picks the right permission for the Android version, checks it, and asks for it if it is missing. The duplicated code can drift apart. The wanted outcome is one shared check that both screens use, with unchanged behaviour for users.

In PhotoPickerActivity.onCreate, the code picks READ_MEDIA_IMAGES when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. It checks that permission with ContextCompat and either calls loadPhotos or requests it with code 1. SDcard_music_list_activity2 does the same with READ_MEDIA_AUDIO and loadMusic. The only differences between the two are the API 33 permission and the load method. I'll move the version choice, the check and the request into one static helper in Constants that takes the Activity and the API 33 permission. It returns true when the permission is granted. Otherwise it requests the permission and returns false. Each caller then shrinks to "if granted, load". The Build, ActivityCompat and ContextCompat imports drop out of the activities and move into Constants.

The helper keeps request code 1, so whatever handles the result in each activity, probably onRequestPermissionsResult, still gets the same code. That handler needs a look to confirm it still reloads correctly. I'll write the helper's doc comment to say that a false return has already triggered a request.

A test should check three things on both sides of API 33. The correct permission is asked for. Loading starts at once when the permission is already granted. A request goes out, with no load, when it is not.